In the trade list, if a nearby-trades search comes back empty or fails, the progress bar keeps spinning. Scrolling can no longer load more trades, and on a first load the list never gets its adapter. Filtering by type can also crash when a trade carries a Pokemon code that matches no known Pokemon. The list should always finish loading cleanly, keep any trades it already shows, and skip unknown Pokemon.

Today the onPokemonList callback does everything inside a single trades.size() > 0 check. That includes filling or filtering the adapter, attaching it to pokemonList, calling layoutManager.resetFired() and calling hideProgress(). An empty result skips all of that, so the spinner stays up and the scroll trigger stays fired. A null result, which probably stands for a failed request, throws right away on size(). Inside the type filter, PokemonRepository.findByCode can return null for an unknown code, and p.getTags() then throws.

I'll make the guard trades != null && trades.size() > 0 so that only the adapter update depends on having results. Attaching the adapter, rearming the scroll listener and hiding the progress bar move after the guard, so they run on every path. That way an empty or failed page leaves the current trades in place instead of wiping them. In the filter loop, a trade whose Pokemon lookup is null is skipped with continue, because it has no types to match. Tests should cover four cases: an empty result, a null result, a filter applied to a list that includes an unknown code, and a normal non-empty result, which should behave as before.